The file picker's toolbar fragment, which shows the title, the close button and the breadcrumb row for the current path, leans on a set of project-internal wrappers for lazy view models, list indexing, click handling and LiveData observation. Its view setup hooks do not match the framework's signatures, so the toolbar and breadcrumbs cannot be relied on to be set up at all. It should use the standard AndroidX and Kotlin facilities that the explorer and activity now use. Then the toolbar shows the title, the close button finishes the picker, and the breadcrumbs scroll sideways with dividers and the current directory in bold.

Today ToolBarFragment builds its shared FilePickerViewModel through CoroutineUtils.newAsyncHolder with a ReflectionHolder class token, so getViewModel has to cast the result. Observation goes through observeOwner. The breadcrumb adapter asks AppUtils.lastIndex whether a segment is the last one. The close button uses a CloseClickListener that takes the fragment and the activity. The storage root holder passes a leading 1 into StorageClickListener, and TitleObserver is handed the same kind of leading integer. None of this is standard, and ExplorerFragment and FilePickerActivity are moving to ViewModelLazy, Reflection.getOrCreateKotlinClass and kotlin.Lazy. This fragment should match them.

The more serious problem is the signatures. onViewCreated is declared as (Bundle, View), but the fragment lifecycle calls onViewCreated(View, Bundle). Unless BaseFragment2 happens to declare the swapped form, that override is wrong and the toolbar is never configured. It also never calls super. onCreateViewHolder takes a RecyclerView where RecyclerView.Adapter declares a ViewGroup. The layout manager is built with a one-int LinearLayoutManager constructor, and a stray recyclerView.getContext() call sits above it with its result dropped. The DividerItemDecoration is given only a context. Neither constructor call matches what androidx.recyclerview offers. So I need to fix the signatures and the construction, not only swap imports.

I'll declare the field as ViewModelLazy<FilePickerViewModel>, using the same ParentStoreSupplier and ParentFactorySupplier as before, so the activity-scoped model is still shared and getViewModel loses its cast. onViewCreated gets the (View, Bundle) order and calls super first. The close button becomes a lambda calling activity.finish(). The CloseClickListener class exists only for that, and finishing the host is what its name implies. Title and paths use plain LiveData.observe with getViewLifecycleOwner(), so both observers still go away with the view. For the layout manager I'll pass the RecyclerView's context, vertical and not reversed, and keep the later setOrientation(0), which makes it horizontal. The divider gets orientation 0 to match the horizontal row. ExplorerFragment gets 1 for its vertical list.

On edge cases: lastIndex is only ever the list's size minus one, so writing list.size() - 1 keeps the behaviour. Path holders are bound only at position 1 and above, and only when the list is non-null, so an empty list never reaches that comparison. Position 0 is still the storage root and uses the same inflated layout as the segments. The bold style still applies only to the current directory. The cast to BaseActivity stays, as does its assumption about the host.

Other files have to follow. StorageClickListener and TitleObserver need constructors that take just the fragment and just the activity. I still need to look at their current form, and at whether anything else passes that integer. PathListObserver has to fit LiveData.observe's Observer type. Once no callers remain, CloseClickListener, LazyViewModel, ReflectionHolder, CoroutineUtils and AppUtils.lastIndex may be removable, but that needs a search across the project first. The title and paths fields on FilePickerViewModel have to be LiveData or MutableLiveData for observe to apply.

A test should pin down that after the view is created the toolbar is the support action bar, with the close icon, and that tapping navigation finishes the activity. The title from the view model has to reach the activity. The breadcrumb list has to lay out horizontally, with the storage entry first. With several path segments, only the last one should be bold. Posting a new path list should refresh the adapter, and nothing should be delivered after the view is destroyed. The fragment and the activity should also share one FilePickerViewModel instance.